When reductions are applied to project and Common allocations, the floored "amount left" is computed twice for each entry: once for the locally tracked value and once for the value that gets saved. These two must never drift apart. Compute it once, with behaviour unchanged.

Today each project entry reads `current` from `projectLeft` and stores `(current - r.amount).coerceAtLeast(0.0)` back into the map. It then rebuilds the same expression to pass to `setProjectAllocation`. The Common loop does the same with `commonLeft` and `setCommonBudgetAllocation`. The two results match now, but the duplication is fragile. If someone edits the flooring rule in only one place, the tracked remainder that later entries subtract from would no longer match what is written. For projects I'll compute a single `left`, put it in the map and pass it to the setter. For Common, `commonLeft` already is the new value, so I'll update it first and pass it directly, which also drops the `current` temporaries.

Behaviour should stay exactly the same. The zero floor still applies, so a current 50 reduced by 80 writes 0. Several entries for the same project or for Common still chain off what the previous entry left. The first error is still the one kept in `failure`. Tests should pin down three things: the floor at zero, chaining across repeated entries, and that the value sent to each setter equals the value carried into the next iteration.